Several helper classes call Kotlin's internal Intrinsics class directly, for example for the uninitialized-property errors in the Room database setup. That spreads a dependency on an internal Kotlin API across unrelated code. Equality checks and lateinit failure reporting should go through one local entry point per helper class, with exactly the same behaviour as today.

Right now UiHelpers reports a missing internalQueryExecutor, internalTransactionExecutor or connectionManager by calling Intrinsics.throwUninitializedPropertyAccessException and then throw null. Equality checks elsewhere probably call Intrinsics.areEqual the same way. I want each call site to go through a static method on a helper class it already uses. For CommonHelpers that means an areEqual family and a throwUninitialized method, each handing straight on to Intrinsics. I mirror every overload Intrinsics has: Object/Object, and the boxed-and-primitive Double and Float pairs. Collapsing them into one Object version would box the primitives, and Kotlin's floating-point equality, which compares the double or float values, could then give different answers. MapUtils gets the same set and ComposeUiHelpers a larger one, so callers keep using their own helper class.

throwUninitialized returns void even though it always throws. So the callers must keep their throw null, or Java's flow analysis would let execution fall through. The UiHelpers sites need rewiring, and the other files that call Intrinsics still need a look. Tests should check that each overload agrees with Intrinsics on null pairs, NaN, and 0.0 against -0.0. They should also check that throwUninitialized raises the same exception type with the property name in its message.